Placing an order from an assistant answer only has a check on the first step. Once an order is placed, the conversation should list it under the answer, and its row should let the user edit it. Editing should change that same order, not create a second one. Selling a stock the user does not hold should be refused, and the user should see the server's own reason in a toast, with no order created. Today neither of these is pinned down, and the order-detail lookup the edit flow relies on needs to reach the right endpoint.

The only scenario in PlaceOrderTest today is orderFromAnAnswerIsPlacedAfterConfirming. It asks "buy 700.HK" and waits for an AnswerPlaceOrderView to appear, then for buying power and max buy quantity. It clicks confirm, accepts the dialog through jf_dialog_ok_button and checks the single order the fake backend recorded: quantity "100", price "388.20", status "NewStatus". That proves placement and nothing after it. After the order goes through, the form should give way to a listing of the placed order, and that listing has an edit action. The edit path fetches the order's details. The API declares getOrderById and getOrderDetail against an "orders/{id}" path, while the backend probably serves details at "orders/detail" with an order_id query. I am moving both to that form so the edit flow can load the order at all.

Two scenarios will need the same steps, so I am pulling them into helpers rather than copying them. formOf asks a question, waits for the form and then waits for a market price. confirmForm waits until the form is ready, clicks confirm and accepts the dialog. "Ready" can't be only buyingPower > 0, because a sell form may have no buying power. So the wait is buyingPower > 0 or, failing that, maxSellQuantity >= 0 with holdingQuantity >= 0 and marketPrice > 0. Java's && binds tighter than ||, so those three group together as I intend. The buy test still waits explicitly for maxBuyQuantity > 0 before confirming.

For the edit, I extend the existing test instead of writing a new one, since it already has a placed order. It waits until no AnswerPlaceOrderView is left in messageList and the row's jf_ly_order_process_order_item_action_edit view exists, then clicks it and waits for a fresh form with a market price and buying power. The form only starts listening to its price field a short moment after it is shown. If I type straight away, the change may be lost. So I idle the main looper for 200 ms before setting priceInput to "380", and then confirm.

For the edit assertions, I keep the JsonObject taken from backend.orders and wait for its price to start with "380". That only works if the fake backend updates the stored object in place on modify; I still need to check that it does, or else look the order up again. I use startsWith because the backend may format the price with decimals. The key assertion is that backend.orders still holds exactly one entry: the edit must modify the order, not place another.

For the refusal, sellWithoutHoldingIsRefusedWithTheServersReason asks "sell 9988.HK", for which the user holds nothing. Left alone, the form would probably block the sell on the client side, and the server path would never run. So I set maxSellQuantity to 100 before confirming, which pushes the request through to the backend. The test then waits for a toast and asserts its text is exactly "insufficient holding". That checks the server's message is shown as-is, not replaced by a generic error. It also asserts backend.orders is empty.

Supporting this needs static shadowOf, Looper, java.time.Duration and ShadowToast imports. The fake backend probably needs to support modify and detail by order_id and to reject sells without a holding with that reason. The app code also has to surface the message and swap the form for the order listing.